The operation framework's `Operation` class now takes a type parameter, and the create, state and undo observer callbacks have moved to the new form. The local zoom observer still declares the old, non-generic signatures. Its overrides no longer match the interfaces, so the module fails to build. Update it to the new operation type so it compiles again. Zoom start, finish and revert callbacks must keep firing exactly as they do today.

`LocalZoomObserver` implements `IOperationCreateObserver`, `IOperationStateObserver` and `IOperationUndoObserver`. On creation it watches only local zoom operations by adding itself as state and undo observer. It invokes the revert callback on undo or restore. It fires the finish callback when a finished operation reaches the state-undone path. It keeps every executable zoom operation in `handledOperations` so the start callback fires once per operation. All of these callbacks, and the set's element type, still refer to plain `Operation`. Since `Operation` now takes a type parameter, none of these declarations match the interfaces any more.

I'll use the star projection `Operation<*>` everywhere. The other observers being migrated alongside this one, such as the dependencies helper, the minimap observer and the duplicate-eraser observer, use that form, and the interface methods probably declare it too. A concrete argument like `Operation<Any>` would not override, because the parameter is probably invariant. This observer also never reads the payload type beyond `Operation.Payload`. The set becomes `LinkedHashSet<Operation<*>>`, which keeps insertion order and the once-per-operation check. I'll keep each parameter's nullability as it is, because the interfaces seem to differ per method. There are two `onOperationUndone` overloads: one takes only an operation, the other also takes a payload. Both need the new type so each still overrides its own interface.

Nothing else in this file needs to change. Other implementers of these interfaces also have to migrate, and I still need to check them. A test should confirm that a local zoom fires start once even when executed repeatedly. It should also confirm that undo and restore both fire revert, that finish fires only when the operation is finished, and that non-zoom or remote operations are never observed.